MyFragment's onActivityResult compares resultCode against a bare -1. A comment is the only thing saying that -1 means "result OK". The code should state its intent through the platform's named result value, so that readers and future edits don't rely on a remembered number. Behaviour must stay exactly as it is.

Right now MyFragment.onActivityResult checks resultCode == -1. When any child screen returns that value, the fragment starts LoginActivity and finishes the host activity. The only link between -1 and "OK" is the comment above the check. Android already defines this value as Activity.RESULT_OK, so I'll compare against that and import android.app.Activity. I'll also trim the comment so it describes the behaviour instead of translating the number. The value is the same, so nothing should change at runtime. The check still ignores requestCode, which means an OK from either screen sends the user to login. I'll leave that alone.

I'm making the same kind of cleanup in UserInfoActivity, where the picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test would deliver RESULT_OK to the fragment and assert that LoginActivity starts and the host finishes. It would also deliver a cancelled result and assert that nothing happens.